The web view activity keeps a main-thread handler for sharing in a field whose name is misspelled as "Hander". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now EasyWebviewActivity declares a private Handler named mShareHander. initViews creates it on the main looper, and onDestroy sets it to null next to mHandler. The misspelling is purely cosmetic, but it sits right beside mHandler, which invites confusion and makes searches for "Handler" miss it. The fix is to rename it to mShareHandler in the declaration, in initViews and in onDestroy. Because the field is private, the rename probably stays within this class. I still want to check any inner classes or callbacks in the same file that post to it. The other files changing alongside this are probably similar typo fixes.

Behaviour stays exactly the same. The handler is still created on the main looper and still released on destroy. No test is needed beyond making sure the project compiles, and a compile will catch any leftover reference to the old name.